The button group's icons still go through an old icon lookup that no longer matches the shared icon library. Pill buttons and big buttons resolve their icon names through IconFont.icons.iconResId. The selection checkmark uses a lowercase LogPageIconIds.iconPrimary. Other screens are moving to a single lookup for icon name to drawable, and this file should use it too. That keeps the project building and keeps icon resolution consistent. Nothing visible should change: the same icons, sizes, tints and decorative semantics.

Today the button group draws three icons. The checkmark uses painterResource(LogPageIconIds.iconPrimary). Pill buttons and big buttons resolve button.icon through IconFont.icons.iconResId. The icon library has probably changed shape. Other composables in the project (the section header, side navigation, timeline header and iconified entry row) all move from their own variant names to IconFont.INSTANCE.icons.findIcon(name) wrapped in painterResource. That suggests IconFont is now reached through INSTANCE, perhaps a Java-style singleton, and that iconResId no longer exists. I could add a local helper or keep an alias named iconResId. But every other caller calls findIcon directly, so adding a shim here would just bring back the inconsistency I am trying to remove. The checkmark constant follows the constant-naming convention as ICON_PRIMARY. I still need to check that LogPageIconIds actually declares it under that name.

The rest of these calls stays as it is: the same modifiers, tints and contentDescription = null. The pill still guards on button.icon.resolve().isNotEmpty(), so text-only pills never hit the lookup. The big button calls findIcon without a guard, as before. What findIcon returns for an empty or unknown name still needs a look, because a bad id would crash painterResource. A screenshot or UI test for pill, big and checked buttons should show the same drawables as before. It should also confirm that a pill with an empty icon renders no Icon.